In the Downloader, RxJava's Observable is imported under the unclear alias a0, so the timeout logic reads as a0.just(...) and is hard to follow. The same alias is used in other modules. Readers should see the real Observable name everywhere, with behaviour unchanged.

Today the Downloader imports io.reactivex.Observable as a0. The onTimeout block builds its wait with a0.just(timeout), flatMaps into a0.just(countDownLatch.await(...)), subscribes on Schedulers.io() and observes on the main thread. Nothing about the alias affects behaviour; it only hides which type is in use. I want to drop the alias and write Observable directly. Each call site then reads as ordinary RxJava. The same cleanup is needed across several other files, so the codebase stays consistent.

I leave the Disposable alias b alone for now and keep the scope to Observable. Renaming it is a separate step that touches the mTimeoutDisposable typing elsewhere. I need to check that no other import in each file already brings in a type named Observable, because that would clash. This is a pure rename, so the existing timeout tests are enough. A compile plus a check that onTimeout still fires only for the latest check is all I need to confirm.